The shared slot game state is reached through a static field whose name suggests it holds only bonus configuration. In fact it carries everything: spin mode, reel table, grid points, free spin count, session state and bet totals. Callers are also inconsistent: some reach it under one capitalisation and others under another. That makes the reel layer, wild board, battle scene and symbol animator code hard to read and easy to break. Everything should reach the state through one clearly named, uniformly spelled accessor, and game behaviour should stay exactly as it is.

Many decisions in this reel layer class read from the static `SlotGameState.bonusConfig`. The click listeners on `pkBackground`, `grandBackground`, `majorBackground` and `minorBackground` use it to check `isFreeSpin()` and `freeModeActive` before gating on `model.tier`. `refreshReel0` and `refreshReel1` cast its `sessionState` to `FreeSpinState`. `handleStopIndex` checks `spinMode` against `GameMode.Normal` and indexes `reelTable`. The SHOWTARZAN case and `onSpinFinished` walk `gridPoints`, and `onSpinFinished` also reads `freeSpinCount`. None of that is bonus configuration. It is the live state of the whole game, so the name misleads anyone reading these branches.

Consistency is the more pressing problem. This class and others such as the wild board and the symbol animator write `bonusConfig`. The battle scene writes `BonusConfig` with a capital B for `sessionState`, `spinMode`, `reelTable`, `winLines`, `reelLengths`, `bonusMode` and `currentRecord`. It is unclear whether those two spellings are meant to name the same object. Either way, a reader cannot tell at a glance that the battle board and the reel layer share one state. I want a single name, `SlotGameState.instance`, that reads as the one shared game state object, used the same way everywhere.

The code suggests two alternatives. One is keeping `bonusConfig` as an alias next to the new name for a gentler migration. That leaves two names for one object, which is exactly the confusion I am removing, so I would rather move every caller over. The other is passing the state into each scene through its constructor. That is a larger design change, touching construction paths and the anonymous listeners that capture `model`, and it is not needed to fix the naming. A straight rename of the access path is smallest and keeps the semantics.

Behaviour must not move at all. The tier guards keep their exact comparisons: `> 1 && != 3` for PK, `>= 5` for grand, `>= 4` for major and `> 1` for minor. The out-of-range `reel` early return in `handleStopIndex` and SHOWTARZAN returning true both stay. So does the stage-0 or `freeSpinCount <= 0` fallthrough to `super.onSpinFinished`. `onSpinFinished` mixes `gameData.stage` with the static state. I leave that as it is, because changing which object supplies `stage` would be a behaviour change, not a rename. The `FreeSpinState` casts still throw if the session state is something else, and that stays too.

The rename has to land in `SlotGameState` itself and in every caller at once. That means this class, the wild board, the battle scene, the symbol animator and whatever else in the project still uses either old spelling. I will search for both `bonusConfig` and `BonusConfig` across the codebase. I also need to check whether `BonusConfig` with a capital B names a type anywhere, so I do not break an unrelated class when I remove the field spelling.

A test should pin down that the game is unchanged. A free-spin click on each jackpot background is still ignored at the same tiers. In Normal mode `handleStopIndex` still places symbols from `reelTable` and ignores an out-of-range reel. `onSpinFinished` still places every grid point with the extra flag when stage is non-zero and free spins remain. Beyond that, the build must compile with no remaining reference to either old name.